Repeated message fields across the protobuf message classes are typed with opaque names like b1_2 and defaulted from m2_2.e, which makes the code hard to read and maintain. The list interface and its array-backed empty default should carry descriptive names that say what they are.

In NavigationConfig, subConfigs is declared as b1_2 and starts from the shared empty instance m2_2.e. The same pairing shows up in many other messages: TraceEvent.events_, RouteRequest.tags_ and stepsList, LaneConfig.items_, ReportMessage.details, Legs.legs, and others. The names are unclear, so readers cannot tell that b1_2 is the protobuf list interface and m2_2.e is the immutable empty array-backed list used as the default. I am renaming the types to ProtobufList and ProtobufArrayList rather than adding comments at each field, because the rename fixes every use site at once.

This is a pure rename. The field names, the e default, and every other import here (c2_2, e0_2, j2_2, k0_2, n2_2) stay as they are. The type declarations in the alk package need to change too, along with every file that refers to them, fully qualified or imported. That is why the many message classes change together. There is no behavior to test. A full compile is the check, because any missed reference to b1_2 or m2_2 will fail to build.